The click routing code no longer compiles against the current analytics, amount-field and PIN sheet APIs. The analytics event class and its builder have been renamed. The payment amount field exposes its value through a getter instead of a property. The input-PIN bottom sheet now takes a plain listener and is presented with the standard show call. The router needs to build and behave as before: cash-in, the QR and link error paths in the payment keyboard, and opening the PIN sheet with the email argument.

ViewClickRouter dispatches on an integer kind. The cash-in branch reads the amount from the PaymentAmountFieldView found by R.id.pavCashIn and passes it, together with the QRIS id, to CashInViewModel.cashIn. The keyboard branch calls onQrisError or onLinkFailed, depending on the payment method, and hands each one a TrackerEvent.EventBuilder built from the keyboard's context. The PIN branch assigns inputPinSheetListener and calls showBottomSheet. All of these names come from APIs that were renamed elsewhere: the event class is now MixpanelEvent with a MixpanelEventBuilder, the amount field exposes getAmount(), and the sheet exposes listener and the ordinary show(fragmentManager, tag).

I will follow the new names and leave the behaviour alone. I could add compatibility aliases to the renamed classes, but that keeps two names alive for the same thing. Other click listeners are being moved to the same API. DispatchClickListener, for example, now calls listener?.onForgetPin() on the sheet. So updating the call sites keeps the code consistent. The builder still takes the keyboard's context and the same GeneratePaymentProperties.PAYMENT_KEYBOARD properties, and the sheet tag stays "InputPinBottomSheetFragment". The "ARG-EMAIL" key stays unchanged, and the comment says the sheet must read that same key. It is worth checking that the reworked sheet still reads it.

The cash-in guard and the qrisInfo null check stay as they are. I need to confirm that getAmount() returns the type cashIn expects. A test should check three things: cash-in is invoked with the field's amount and the QRIS id, each keyboard error path receives a builder and the keyboard properties, and the PIN sheet is shown with the listener set and the email in its arguments.